Buttons on different home-screen widgets sometimes trigger the wrong action or the wrong widget, because two widget/button pairs can end up sharing one PendingIntent and the later one's extras replace the earlier one's. Each widget's buttons should act independently and reliably.

Right now the request code for each button's broadcast is appWidgetId * command. The surrounding comment spells out the trap: intents that differ only in extras count as the same PendingIntent, and with FLAG_UPDATE_CURRENT an equal code overwrites the earlier extras. A product is a poor key. Widget 12 with command 3 and widget 6 with command 6 both give 36, and so do widget 4 with command 9 and widget 18 with command 2. If any command value is 0, every widget would also share code 0. So a tap on one widget can carry another widget's id or command.

I'm switching to appWidgetId * 10 + command, which gives each widget its own block of ten codes and puts the command in the last digit. For widget 12 with command 3 that gives 123, and I'm updating the comment's example to match. This only stays collision-free while command values lie between 0 and 9. I still need to check the command constants and any other code that depends on these request codes. A test should build codes for several widget ids and every command and assert that they are all distinct, covering the former 36 collisions.